When the sibling format field (FQNFmtBE) has a value that matches no known entity, this element breaks instead of displaying. Asking for its title or its value fails because the format entity comes back null and is used without a check. The element should still render in that case, keeping the template's default title and showing its content as raw bytes. Malformed or unexpected input should not bring down the display of the surrounding structure.

Right now getTitle, getRuntimeDataType, and through it getValue all find the FQNFmtBE field in the parent, take its matchingEntity(), cast it to FQNFmtBEValues and switch on it. When the raw field value matches no defined entity, matchingEntity() probably returns null, and a Java switch on a null enum throws a NullPointerException. There is a second gap too. getRuntimeDataType already returns null for every format other than UNDF, as its own comment admits, and getValue uses that data type without checking it. So even a valid non-UNDF format leads to a null dereference once the value is decoded.

My plan is small and local. In getTitle and getRuntimeDataType I return early when the entity is null, falling back to super.getTitle() and to the null data type. In getValue I fall back to RawBlob.INSTANCE whenever the runtime data type is null, so both the unknown-format case and the non-UNDF case show raw bytes. I'd rather put the fallback in getValue than have getRuntimeDataType return RawBlob itself, because other callers may rely on null meaning "not UNDF"; that still needs a look. The empty-chunk path also uses the resolved dataType, so it needs the fallback as well. Tests should cover three cases: an unmatched format value gives the template title and a raw-blob value, a non-UNDF known format decodes as raw bytes, and UNDF behaves as before.